Suggested job offer cards get their look from their own card-kind type, with an "uninitialized" state, instead of the design system's standard action card kinds. I want them to use the standard kinds, looked up by job id, so these cards behave like other action cards. The loading placeholder should show plain cards with no actions.

In the loading state, `LoadingSuggestedJobOffers` builds a `SuggestedJobOffersPager` with an empty list. It also passes an anonymous `SuggestedJobOfferCardKindProvider` whose `kind(suggestedJobOffer)` returns `SuggestedJobOfferCardKind.Uninitialized` for every offer. I'm reshaping that provider contract so it takes a `DataId` job id and returns the design system's `StandardActionCardKind`. That lets callers decide actions from the id alone, without the whole card details. This anonymous implementation has to follow the new contract or it stops compiling. The closest equivalent of "uninitialized" is `StandardActionCardKind.Normal()`, which I take to mean a card without actions. That fits a shimmer placeholder.

Because `jobOffers` is empty, the provider is probably never called here, but it still has to compile. I need imports for `DataId` and `StandardActionCardKind`. The `SuggestedJobOfferCardDetails` import still needs a look, in case it is now unused in this file. Other implementers and callers of the provider, and any remaining uses of the old kind type, need the same update. A test or preview should confirm that the loading pager still renders, and that the provider returns `Normal` for any id.